The analytics code in InfoActivity refers to the Google Analytics library through opaque type names such as `g` and `j`. That makes the screen-view reporting hard to read and maintain. It should name the library's real classes, with behaviour left unchanged.

Today InfoActivity keeps its tracker in a field typed as `com.google.android.gms.analytics.j`. In onResume, when the tracker is non-null, it sets the screen name to TAG and sends a hit built with `new g().a()`. Nobody can tell from those names that `j` is the Tracker or that `g` builds a screen view. AnalyticsApplication.getTracker is getting the same treatment, returning Tracker and using GoogleAnalytics. So the field here must be typed as Tracker to stay assignable, and the import should move to HitBuilders so the hit comes from HitBuilders.ScreenViewBuilder.

I leave the short method calls (`g(TAG)`, `a(...)`) as they are. Only the type names change, so the calls still resolve the same way and the null guard and per-resume reporting stay intact. ResultActivity needs the identical swap. Other users of getTracker probably need a check too. A test should confirm that each resume still sends exactly one screen view under TAG.